Entering an area from the city map has to keep working now that the map screen, message service and main game API use new names. The selected area must still send the correct screen request and show a "Đang vào <area>..." waiting message, or players cannot leave the map.

Right now `execute` switches on `screen.mode`. It calls `MessageService.requestRoom` with 11, 9 or 10 and shows either a plain waiting dialog or `GameMain.showLoading` with the area name. Those names are going away. The map screen now tracks the chosen point in `selectedIndex`, the service sends `requestScreen`, and the waiting dialog takes an optional message through `showWaiting`. I'm keeping the case grouping and the request ids exactly as they are. Index 0 asks for 11 with a bare wait. Indices 1, 2, 3 and 5 ask for 9, and 6 asks for 10, each with the prefixed area name. Within the cases, only the identifiers change.

I also call `FriendScreen.getInstance()` before the switch, probably so the park screen exists before the server's reply arrives. I still need to confirm that.

A test should start from the city map, pick the park with RIGHT then SOFT_RIGHT, and check that it lands on `FriendScreen` with map 13. It should also check that the waiting text uses `areaNames[selectedIndex]`.